Two Robolectric test classes each keep a private copy of the same "collect the text of shown TextViews" helper, and the copies disagree: one keeps empty strings, the other drops blank ones. I want a single shared helper so every test reads screen text the same way.

Right now StartApp has a private texts(view) that returns nothing for views that are not shown and recurses through ViewGroup children. It keeps a TextView's text only when it is not blank. MenuTest has its own texts(view) with the same walk, except it keeps every TextView's text, including empty strings. Copies like these tend to drift further apart. I'll move one top-level function into the file that holds the AppLaunch object, in the com.evvator.player package, and document it as returning shown TextView texts in layout order.

I'm settling on an isNotEmpty filter. Empty strings are only noise in the printed output, and no assertion needs them. Whitespace-only text still gets through, so StartApp now prints a little more and MenuTest a little less. The MenuTest checks (contains, any with startsWith, and assertFalse on the snackbar text) compare against non-empty labels, so they should hold unchanged. MenuTest lives in another package and needs an import. It also drops its ViewGroup import but keeps View for View.VISIBLE. StartApp drops both View and ViewGroup but keeps TextView for findViewById.